The multi-processor batch base class leaves database connections open. Both the connection used to read job parameters during initialization and the one used to remove parameters at the end are never closed. Long-running batch jobs leak connections, so they should be released once their work is done.

In initialization, `conn` is acquired to read the job parameters. On failure the code logs, calls `BannerUtils.performRollback(conn)` and throws `BatchProcessorException`. On success it just falls through. Neither path closes the connection. In cleanup, when debug logging is off, a secured connection from `BatchMultiResourceHolder.getSecuredConnection(false)` is used for `JobSub.removeJobParameters` and the commit, and then dropped. The data source is closed afterwards, which may or may not reclaim it. I should check what the holder does.

For cleanup, the connection is declared and used inside one block, so try-with-resources fits. In initialization, `conn` is declared before a try whose catch still needs it for the rollback. The simplest option is a finally that null-checks, closes, and swallows `SQLException` so a failed close can't mask the real exception. A test should check that the connection is closed after both success and failure, and that cleanup still removes the parameters before the data source shuts down.